The chart's day-boundary times are exposed as two single-letter fields, `u` and `v`. Anyone reading the time-selection dialog handler has to guess that one is the start of the day and the other the end. The place-selection code parses latitude, longitude and time-zone strings through one helper class, while the rest of the calendar code probably does the same parsing elsewhere. I'd like the day-boundary fields to have self-explanatory names and all coordinate and offset parsing to go through one place. Results must stay identical, so nobody has to wonder whether two parsers disagree.

Right now `onTimeSelected` dismisses the dialog and then copies hour and minute into `activity.birthTime`. For `from` 0 or 2 it copies them from `activity.chart.u`, and for 1 or 3 from `activity.chart.v`. Any other value leaves `birthTime` alone. The comment above that block repeats the cryptic names, so it explains nothing about what the two calendars mean. In the place-result branches, `activity.latitude`, `longitude` and `timeZone` come from `AstroUtils.parseCoordinate` and `AstroUtils.parseTimeZone` applied to `placeParts[1]`, `[2]` and `[3]`. One branch then calls `updateCompatibility` and the other `updateEphemeris`.

The need is readability and a single source of truth. From how modes pair up, `u` is the day's start and `v` its end, so I'm renaming the chart fields to `dayStart` and `dayEnd`. I'm updating the comment so it describes the behaviour in those terms. The chart class itself has to change as well, and every other reader of `u` and `v` needs to be found and updated. This file is surely not the only consumer. For parsing, I'm routing the calls through `VedicCalendar.parseLatLong` and `VedicCalendar.parseTimeOffset`. That keeps the place handler consistent with the calendar code that already owns these conversions.

I could keep the old fields and add getters with good names, or keep `AstroUtils` as a thin forwarding wrapper. Both leave two names for one thing, and the odd names would linger in new code. A straight rename with all call sites updated is cleaner. I still need to confirm that `VedicCalendar`'s parsers accept exactly the same string formats as the `AstroUtils` ones. That covers sign handling, direction letters and how a time-zone offset string is read. If they differ, the swap silently changes stored coordinates. Any remaining callers of the `AstroUtils` methods also need a look, either to move them over too or to decide the helpers can go.

The branching in `onTimeSelected` stays as it is. Modes 0 and 2 still use the start, 1 and 3 still use the end, and other modes still only refresh. The seconds arithmetic further down is untouched. In the place branches, only the parser names change. Which `placeParts` slots are read and which update method follows stay the same.

A test should pin down that `from` values 0 and 2 copy hour and minute from the chart's start time and 1 and 3 from its end time. It should also check that an out-of-range `from` leaves `birthTime` unchanged. For parsing, a table of representative latitude, longitude and offset strings should give the same numbers through the new parsers as they did through the old ones. Cases should include negative values and fractional offsets, so any format difference shows up at once.